Across the reader, media player and widget code, views are shown and hidden with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean, and comments have to explain them. Visibility calls should read as what they do, such as gone or visible, and behaviour should stay exactly the same.

In BarrageEditCallback, once a barrage is sent, the code clears the inline input. It then hides the send button by passing 8 to setVisibility, and a comment has to say that 8 means GONE. The same habit appears in many listeners, adapters and layouts, and some of them pair 0 with VISIBLE. The literals are not wrong, because they match the framework values. They are just opaque, and they invite the wrong number. I will use View.GONE and View.VISIBLE directly. A local constant would only add another name to keep in step with the framework, and View is already the standard reference.

The change is textual only. The values are identical, so runtime behaviour does not change. A test could at most confirm that the send button is GONE after a send. The one thing a file that lacks it needs is an android.view.View import. This file imports TextUtils but not View, so I add that import. Some other classes already use View.OnClickListener and need nothing more. A ternary that mixes 8 with a variable value, like the landscape mask in BarrageEditSoftInputListener, gets the same swap. I will leave the numbers in comments alone for now, though they could probably be reworded afterwards.